The video recommendation model no longer compiles against the relation API. That API's request parameter names have changed, and its shared result-mapping function has a new name. The model's recommendation and dynamic-video requests need to call the current API again so the feed keeps loading.

VideoRecommendModel calls the relation API with named arguments that it no longer declares. The recommend call passes sourceType, adIds and category. getDynamicVideos gets page and extras. Its result is then mapped through FeedModel.videoResultParser. The API now names these parameters showRecommendAuthors, exceptAdIds and categoryId for the recommend call, and limit and category for getDynamicVideos. The mapper is now FeedModel.traceIdInjector. Sibling models such as NavigationVideoModel, TagVideoModel, TypeVideoModel and FollowInfoFlowModel need the same renames.

I only rebind the existing values to the new names: sourceType to showRecommendAuthors, the joined recent ad ids to exceptAdIds, category to categoryId, page to limit and extras to category. The values and the call order stay as they are. I am not adding adapters or overloads, because the other callers are moving to the new names at the same time.

The types of these parameters still need a look. For example, showRecommendAuthors taking sourceType may expect a different type. I also have to check that traceIdInjector keeps the old parsing behaviour.

A test should confirm that requests carry the same values under the new parameter names, and that results still flow through to resultHandler.